Several listener interfaces in the library have names with stray, unreadable fragments in them, such as OnForeignKysItemLLTTUXUXListener, OnForeignMultiClickXXDATAUUListener and OnForeignLLTTUXUXBonusListener. Those fragments say nothing about what the listener is for. They make call sites in the popups and adapters hard to read, search and review. The KYS region item listener, the multi-click listener and the bonus listener should have plain, descriptive names. Every class that declares, stores or passes them should use those names consistently, with no change in behaviour.

KYSPopupWindow takes a listener of type OnForeignKysItemLLTTUXUXListener in its constructor. It keeps the listener in a field of the same long name and passes it, along with context, kysDataList and kysMark, to GameKYSItemAdapter. The adapter calls onIemSuccess with the region and the new selectIndex when a row is clicked. The popup never uses the listener itself, only stores and forwards it. The only problem is the name, so this is purely a rename. I am giving the interface a readable type name, OnForeignKysItemListener, and renaming the field and parameter to match. I am not adding a wrapper or an alias, because that would leave two names for one concept. The interface is small, and it makes sense to move every caller at once.

The type, the field and the constructor parameter here all change together, so the assignment and the adapter construction keep the same meaning. The interface declaration in the kys listener package gets the new name. I am leaving the method name onIemSuccess alone, even with its odd spelling, because changing it would touch every implementer and falls outside a type rename. Besides KYSPopupWindow, GameKYSItemAdapter and KYCItemAdapter need their imports and anonymous classes updated. The same cleanup applies to OnForeignMultiClickListener and to the bonus listener used by BonusPopupWindow. Any other implementers or callers elsewhere in the project still need a search, because a missed one will fail to compile.

There is no logic change, so the compiler is the main check. A small test could build the popup with a stub OnForeignKysItemListener, click a row through the adapter and assert the stub gets the region and the clicked position. That pins down that forwarding still works after the rename.